Home's body is built in two places that disagree. The standalone Home body composes its own copy of the sections, the loading indicator and the error view. The Home screen's scaffold content builds the same body separately, so any fix to one copy is missed in the other. The scaffold content also hands the homepage content a "share the app" action that the homepage content does not accept, so the two do not line up. The goal is for Home's body to come from one source, and for the homepage content to accept the share action it is given.

Right now `homeBody` does all the work itself. It reads the `HomeUiState` from the state and works out whether the homepage's collection is empty. It then emits a top-start box with three replace groups. The first calls `homeContent` with the view-model references when there are sections. The second shows a circular indicator when the homepage is empty and `loading` holds. The third calls a local `errorView` when the homepage is empty and `error` is set, passing a `retry()` reference. `errorView` shows the error's localized message, or the `error_message` string when there is none. When a retry is given, it adds a "Please try again" line and a clickable retry label.

The trouble is that `HomeScreenLambda` already describes the same body. Its case 1 is the Home screen's scaffold content, and its case 0 calls `homeContent` with one more argument than `homeContent` has: a `DeferredAction(3, viewModel, context)` just before the composer. So `homeBody` duplicates what the scaffold content renders, and `homeContent`'s signature lags behind its caller. Keeping both copies means the loading, error and retry behaviour can drift apart, and the call site and callee don't agree today.

I'll make `homeBody` delegate instead of rendering. It builds a kind-1 `HomeScreenLambda` from the view model, the state and the context, and invokes it with a padding from `androidx.compose.foundation.layout.b.a(0f, 0f, 3)`. That is probably a padding spec with zero on every side, since there is no scaffold around this call. `HomeScreenLambda` reads its state as a `MutableValueState`, so I cast the incoming `MutableState`. With that, `errorView` has no caller here and goes away, along with homeBody's own group keys. I considered keeping homeBody's branches and only threading the share action through. That would keep the duplication I want gone. Dropping the `DeferredAction` from the lambda's call would throw away a real action the screen already builds.

For `homeContent`, I add a `Function0` share parameter right before the composer, matching the order the lambda already uses. Nothing in `homeContent` says where Home should show a share entry. So no item calls it for now, and I note that in the doc comment rather than invent a placement. The state cast is an edge case. Any caller that passes a `MutableState` which isn't a `MutableValueState` would fail at the cast, so I need to check homeBody's callers. I also need to confirm that the lambda's case 1 covers the same three situations: sections, loading while empty, and error while empty with retry. Its error view's exact wording may differ from the removed one, and I shouldn't assume it matches.

Around this, `HomeScreenLambda` case 1 has to take a `PaddingSpec` rather than `InnerPadding`, so the padding I pass fits. It relies on helpers for fade visibility, the loading indicator, the scaffold-body host and the button, and those need to exist alongside it. Every other caller of `homeContent` has to pass the extra action. I should also look for remaining references to `HomeContentKt.errorView` elsewhere.

A test should pin the three states through `homeBody`. A non-empty homepage shows the sections. An empty homepage while loading shows the indicator and no error. An empty homepage with an error shows its message and a retry that reaches `retry()` on the view model. It should also check that `homeContent` accepts the share action and that composing Home never invokes it by itself.